After picking a photo from the gallery, the publish-add test currently waits until the test server has received an upload request. It should instead wait for the picked photo to appear in the form's photo view. That makes the test check what the user actually sees, rather than a network side effect.

Right now, after `receiveResult` answers the gallery intent with a result intent carrying the picture's file Uri, the helper awaits `!server.held(BaseApi.uploadLocalFile).isEmpty()`. So it only passes once an upload request is held by the test server. That couples the photo-picking step to the upload path. It says nothing about whether the activity showed the chosen image. If the app no longer uploads at pick time, or the image loads before any upload, this wait is the wrong signal and could hang.

I'll await the `imgPhoto` view in `add` having a non-null drawable, which means `findViewById` plus a cast to `ImageView`, so I need that import. I probably need to check how other tests in this file depend on this helper. Any test that later answers the upload request may still need its own wait on `server.held`. The main `Looper` and image loading under Robolectric also need a look, to make sure the drawable actually gets set.